The home screen tests skip several things a user actually does. The hangout-spot test calls `showTab` directly instead of reaching the screen through the connections tab, and it never checks that tapping that tab again leads back. Nothing checks the basic-info prompt that should appear when the profile has no birthday. Nothing checks what happens when the user leaves home and comes back: there should still be exactly one verification prompt and one live selfie subscription. The hint-tap helper also lets the looper run before its checks, so a late liked count can break them.

Today `toolbarActionOfEachTab` jumps to the hangout spots with `home.showTab(HomeActivity.HANGOUT_SPOT)`. That proves the sheet of active spots opens, but it skips the real route. A user gets there from the connections tab, whose toolbar action opens the hangout spots. I want the test to take that route: click `R.id.navigation_mess` on `bottomNav`, click `filterView`, and assert that `getCurrentTab()` is `HANGOUT_SPOT`. After the sheet has shown its one spot, the test clicks the same bottom-nav item again and asserts the tab is back to `CONNECTIONS`. Otherwise nothing covers the way out of a screen that has no bottom-nav item of its own.

`profileChecksAtStart` lists its checks in order: upload prompt, pending prompt, then the profile fetch. The basic-info prompt is missing from that list. I'll start home with a user that has a name and gender but no birthday, and an approved selfie so the earlier prompts stay out of the way. Then I wait for the Material snackbar text view to appear. The text must equal `R.string.basic_info_needed` and must contain "birthday". The point is that the words tell the user what is missing, not just that something is. Clicking `snackbar_action` must start `BasicInfoActivity`. The payments test also expects that same string, as a toast, for a phone user with no e-mail. So the string is probably shared, and its wording needs a look.

The selfie-deletion test only covers a fresh start. Leaving and coming back is the case I'm less sure of. If `onResume` re-runs the profile checks, it could stack a second dialog on top of the first. It could also open a second live subscription on `Picture` without closing the old one, and then one deletion would send the user to the chooser twice. To drive that, the helper that builds the activity has to keep its `ActivityController` in a field, so the test can call `pause().resume()`. Before resuming, I keep the current `home.dialog` and `home.photoSubscription` and register `handleUnsubscribe` on the old subscription. Then I wait until three things hold: the old subscription has been closed, `photoSubscription` is a different object, and the new dialog is showing. Finally I assert the old dialog is no longer showing. The deletion check then runs against the new subscription, which shows that the replacement still works.

The server needs about two seconds to make a live subscription its own. The test already waited for that inline, and now it has to wait twice, so the wait becomes a small `waitSubscribed` helper. Without the second wait, the deletion could happen before the new subscription is live, and the test would fail for timing reasons rather than because of the code.

`tap` currently calls `idle()` after clicking the hint. A liked count can arrive while the looper runs, and that can change state the caller is about to assert. So `tap` should only click, and callers check what closing the hint did before anything else runs. I'll note that on the helper so nobody puts the idle back.

The new imports follow from this: `BasicInfoActivity`, `Picture` for the subscription's type, `SubscriptionHandling`, and `ActivityController`. The other test files change in the same spirit, driving real gestures and data such as pull-to-refresh and real installations instead of calling internals. The Job 2, 4 and 6 docs should say exactly what each test now pins down.